The puja booking-details bottom sheet sends three analytics events: the display-info impression, the CTA click and the dismiss click. These calls use a different set of argument names from the ones the app's analytics logger takes elsewhere. The section, store, item-count and amount values probably don't land where dashboards expect them, and the nested JSON details may never reach Mixpanel. I want these three events logged the same way as the rest of the app, with the same values in the matching fields, and sent to Mixpanel with their nested details.

Right now the bottom sheet calls analytics.logEvent in three places. One is on dismiss, one is on the display-info CTA, and one is for the impression when the info is shown. Each call passes eventName, eventCategoryAttr, eventTypeAttr, eventEntityAttr, screenName, sectionAttr, entityNameAttr, entityIdAttr, cartItemCountAttr, cartValueAttr and nestedObject. The values are fixed strings like "user", "click" or "impression", "mandir" and "templeTab". The rest come from offeringsPoojaOrderStatusResponse (store_name, store_id, itemCount, total_amount) plus a jsonObject built just before each call. There is no Mixpanel flag anywhere in these calls.

My guess is that these names belong to a different logging signature than the one this screen should use. The project's usual shape is event, eventType, subType, source, location, attr1 through attr5, isMixpanelEvent and mixpanel. I still need to confirm this against the analytics class before I edit anything. If the old names don't match its parameters, this either fails to compile or quietly goes to an overload that drops the nested object. In both cases the Mixpanel payload this sheet builds is lost.

I'll keep every value exactly as it is and only move it to the matching slot. The traps are in the naming. The old eventCategoryAttr value "user" goes to eventType. The old eventTypeAttr value, "click" or "impression", goes to subType, not eventType. eventEntityAttr "mandir" becomes source, and screenName "templeTab" becomes location. The five attributes keep their order: section, then store name, store id, item count, and total amount as a string. nestedObject becomes mixpanel, and I set isMixpanelEvent = true so the JSON is actually forwarded. I could add an adapter in the analytics layer that accepts the old names. That would leave two vocabularies for the same thing, so I'd rather change the three call sites to the standard form.

Some edge cases carry over unchanged. total_amount.toString() on a null response still gives the string "null", not a missing value. I'm keeping that because changing it would alter the event data. itemCount goes into attr4, so I need to check that attr4's parameter type accepts whatever type itemCount has. If it expects a String, I'll have to convert it. Each call stays inside its existing try/catch, so a failure while building the JSON or logging still won't crash the sheet.

Nothing else in this screen needs to change for the logging itself. The member-data update endpoint being added to ApiService alongside this is separate work for the same sheet and doesn't affect these events. I'll search the rest of the offerings code for any other call that uses the old argument names, so the same mismatch doesn't stay hidden elsewhere.

A test should cover each of the three interactions with a fake analytics instance. It should check the event name, that eventType is "user", and that subType is "click" for dismiss and CTA and "impression" for the impression. It should check source "mandir", location "templeTab", attr1 through attr5 taken from the section and order response, isMixpanelEvent set to true, and that the same jsonObject instance is passed as mixpanel. A case with a null order response would pin down what attr2 through attr5 become when there is no data.